On the actor list screen, and on several other list screens that work the same way, scrolling to the bottom quickly can fire a second "load next page" request while the first is still in flight. When that happens, pages are skipped or appended twice. When a page request fails or returns an error code, the page counter stays advanced, so that page is never loaded again. The banner response can also arrive after the user has left the screen, and the callback then works on a detached fragment. Load-more should fetch each page once, in order, and retry cleanly after a failure.

In ActorFragment's scroll listener, load-more triggers when the last visible position and its screen Y both differ from the stored pair. It then bumps `curpage` and calls `RequestCenter.requestRecommandActorData`. Nothing stops further scroll events from passing the same check before the response comes back, so overlapping requests go out with ever-higher page numbers. On a non-zero `retCode` or in `onFailure`, the increment is kept, and the next attempt asks for the page after the one that never arrived. DynamicFragment, MonthRedFragment and WeekRedFragment have the same shape and need the same fix.

I'll add an in-flight flag per fragment. It is checked first in the trigger condition, set just before the request, and cleared in both callbacks. On the error-code branch and in `onFailure` I'll decrement `curpage` so the page is requested again later. A debounce or timestamp would be more fragile than tying the guard to the actual request lifecycle. `curpage` has to be decremented in the callbacks, not before the request, because only the callbacks show whether the page arrived. Their comments describing the rollback need updating to match. For the banner callback in ActorFragment I'll return early when `isAdded()` is false, so it doesn't touch views or the context after detach. Whether the load-more callbacks need the same guard is worth a look.

Tests should pin four things. Two scroll triggers in a row while a request is pending send only one request. A failure or error code leaves `curpage` at its pre-request value and lets a later scroll retry that page. A banner success after detach does nothing.